WarningDialog and WarningDialog2 are near-identical copies. Each has the same title/content fields, the same onCreate wiring and its own dismiss handling, differing only in the layout they inflate and which button closes them. Any fix to one has to be repeated by hand in the other. The one-button dialog should reuse the two-button dialog's behaviour. Callers of either constructor should see no change.

WarningDialog today always inflates dialog_warning_confirm_cancle, looks up tv_title, tv_content, btn_confirm and btn_cancle, and attaches itself only to btn_cancle. A switch in onClick then dismisses on that id. WarningDialog2 does the same with common_warning_dialog_confirm, except that btn_confirm closes it and there is no cancle field. The duplication exists because the layout and the closing button are hardcoded. I'll pass both in through a protected constructor and keep the public three-argument constructor delegating with the current values. WarningDialog2 then becomes a subclass that only supplies its layout and btn_confirm. onClick compares against the stored closeButton with an if. A switch can't work here because the id is no longer a constant.

One edge case: in the one-button layout, findViewById(R.id.btn_cancle) probably returns null. That leaves cancle null for WarningDialog2, which is harmless because I no longer call cancle.setOnClickListener. Instead I attach the listener through findViewById(closeButton). WarningDialog2's public fields confirm, tv_title and tv_content are still available because they are inherited. Any WarningDialog2 callers that set their own listener on confirm still need a look. A test should confirm that each dialog dismisses on its own close button and not on the other button, and that the title and content are set.